UI helpers such as getColor, showCenteredToast and the single-click extension are spread across many small packages that no longer agree. The pay-page router entry no longer takes named id arguments. This fragment should build again and still open the consult pay page with the right id.

Right now the fragment imports getColor and showCenteredToast from the ui package and singleClick from extension. When the data is valid it calls the router with 11, 3, 1 and then passes the id as the named argument consultCode = it.id. Otherwise it shows the "数据异常，请稍后重试" toast. The helpers are being gathered under app.ui2, and singleClick now lives in ui. The router function seems to have dropped its separate named id parameters (consultCode, fillInfoCaseId, fillOrderNo and so on) in favour of one positional id slot. That slot comes after a long I fill with -1L, probably meaning "not set".

I could keep a named argument, but that parameter name probably no longer exists. So I write the call fully positional, the same way the dialogs and the pay card view do. I only repoint the imports and keep the else-branch toast as it is. Two things still need a look: whether -1L is really treated as empty by the router, and whether other callers still use the old named parameters. A test should check that it.id lands in the id slot with 11, 3 and 1 unchanged.